The image carousel fragment no longer fits the ticket request object it works with. It calls a route-applying method, an argument-applying method, and reads email, address and parameter-flag fields under names that the request object does not seem to offer any more, so the fragment probably fails to build. The fragment should use the ticket request's current members, as the other fragments that drive the same request already do. Route selection, the org-switch follow-up, the settings copy and the argument handling should keep working as before.

Today the fragment reaches into ExternalStartHelper.getTicketRequest() in nine places. The pager's current item picks a Route, which goes to applyRoute, and its boolean result decides whether the route is parked in pendingRoute while an OrgSwitcher download runs. onOrgSwitched calls applyRoute again with the pending route and ignores the result. The settings builder copies texts[7] and texts[8], along with email and address, into newSettings. The fallback limit depends on paramFlags[1] and allowFallback. Argument handling passes TicketArguments to applyArguments, but only when getCurrentTicket() is not empty.

The other callers of the same object point to its real shape. ZoneSelectFragment already calls parseFrom on the request and writes ticket.isSet and ticket.texts. The input-zone and start fragments are moving to parseFrom and assignFromPoint. So the fragment should use the request's current names: applyParameter for routes, parseFrom for arguments, isSet for the flag array, and fromHst and toHst for the two string fields. I could add the old names back to the request class as aliases. That would leave two names for each operation, and the neighbouring fragments are dropping the old names too. It is better to move the callers.

I need to check a few things before relying on this. applyParameter must take the same four arguments, including the trailing 2, and still return a boolean, because the added check depends on it. isSet must be a boolean array; ZoneSelectFragment assigning true to it suggests it is. fromHst and toHst must hold values that setEmail and setAddress accept. Mapping them to email and address looks odd, and the meaning of those fields is unclear to me. I will confirm what they hold before wiring them in, so the settings are not filled with the wrong data. The comments that mention applyRoute and paramMasks[1] should be updated to the names the code actually uses.

A test should show that a route the request accepts goes straight on without an org switch, and that a rejected route ends up in pendingRoute and is applied in onOrgSwitched. It should check that the limit is log2 of bitmasks[1] plus one when isSet[1] and allowFallback are both true, and that allowFallback turns off otherwise. It should also check that arguments with an empty current ticket are not parsed.